The check for whether any selected option in a quantity-supporting group still has a choice quantity of zero uses redundant casts on each option. The check should read cleanly, with no change in behaviour, so the validation logic is easier to maintain and less fragile.

The loop walks each group in groupList and each of its options. It sets hasUnsetQuantity when the group supports choice quantities, the option is checked ("true"), and its getChoiceQuantity() is 0. Right now every option access is wrapped in an explicit cast to the type named findAll before calling getChecked() or getChoiceQuantity(). That name is unclear to me. The casts only make sense if getOptions() returns a looser element type. I'm probably changing getOptions() elsewhere to return a list already typed with that option class, which makes the casts unnecessary.

So I'm only dropping the casts and keeping the condition exactly as it is, with the same comparison to "true", the same zero check, and the same short-circuit order. If getOptions() isn't typed that way, the calls won't compile, so I still need to confirm its declared return type. Other places that cast options from getOptions() probably need the same cleanup. A test should confirm that hasUnsetQuantity is true only for a checked option with quantity 0 in a group that supports quantities.